The progress bar dialog sometimes returns incomplete results. Once the dialog's event loop ends, the caller reads the success count and the failed-index list right away, but the background polling thread may not have finished filling them yet. Callers should always receive the complete final counts, even when the thread is still finishing its last UI update.

Right now updateProgressBar starts an anonymous Thread that resets numberOfSuccess and failIndexes, polls, and touches widgets through syncExec on the display. The open method runs the usual readAndDispatch/sleep loop until its exit condition holds, then packs element 0 (success count) and element 1 (failed indexes) from those fields. Nothing orders that read after the thread's last writes. If the thread is still blocked in a syncExec when the loop ends, nobody dispatches its runnable, so it cannot finish, and the caller gets stale or partial values.

My fix is to keep a reference to the thread in a field and add a volatile resultsReady flag. The thread sets it after the try/catch and calls display.wake(), so the flag is set even when an exception is logged. After the existing loop, open keeps dispatching while the flag is false and the thread is still alive. I use this rather than Thread.join on the UI thread, because join would deadlock against a pending syncExec. The isAlive check guards against the thread dying some other way. A test should check that a slow final syncExec still shows up in the returned counts.